Code that uses view base tables, and the catalog object creation in the catalog execute job, still carries casts that are no longer needed. Examples are casting base-table entries to MaxDBTable and casting freshly constructed objects to their own type. These clutter the code and likely raise compiler warnings. They should go, with behaviour unchanged.

In the page-change handler of ViewDefFormEditor, when page index 2 is selected, the editor walks maxDBView.getBaseTables(). Each entry is cast to MaxDBTable to check getCharacteristicPopulated(), and each unpopulated one is cast again to assign the final table. Inside the runnable, the already-typed table is cast to MaxDBTable once more before populateTablePartial is called. The peer files drop the same casts on getBaseTables().get(...), on getOptimizerStatistics(), and on new MaxDBTable() and its siblings. That suggests getBaseTables() probably returns a list typed to MaxDBTable now, and getOptimizerStatistics() probably returns Object[]. Both still need a check in the model class before these casts come out. If the list were still raw, removing them would not compile.

I am only dropping the casts, not rewriting the loop as for-each. That keeps the session-null early exit and the index logic exactly as they are. The instanceof MaxDBTable check is already trivially true for a non-null table. I leave it alone to keep the change purely mechanical. No behaviour changes, so the test is that the code compiles and that opening page 2 still loads the unpopulated base tables as before.